Download status is currently carried by two parallel enums: one from the com.fenrenia.oaps download API, and the market's own ZendaLioStatus. The package-change receiver still uses the old one. The whole download path should rely on a single status type, so that status indexes cannot drift apart between components.

When a package-change broadcast arrives, PackageChangeReceiver looks up the DownloadInfo for the package name. If the stored int status equals DownloadStatus.INSTALLING.index(), it merges the item, sets the status to DownloadStatus.INSTALLED.index() and puts it back under the same key. Items with any other status, and untracked packages, are left alone. ZendaLioStatus already defines INSTALLING(4) and INSTALLED(5) and exposes index(). Because the comparison is on ints, swapping the enum keeps the behaviour only as long as those indexes match the old enum's. That is probably true, since the converter already maps between the two by index, but I should confirm it.

The fix is to switch the import to com.heytap.market.external.download.api.ZendaLioStatus here. The same switch is needed in BaseDownloadListener and in DownloadConverter, where toMarketStatus would then take a ZendaLioStatus. I'll also move the ZendaLioStatus and MarketIncrementalStatus annotations from SerializedAs to Gson's SerializedName. After that, I'll search for any remaining references to the old package. A test should check two cases: an INSTALLING item becomes INSTALLED, and items in any other state are left unchanged.